When a user says "切换超高清" to the Dangbei launcher (com.dangbei.mimir.lightos.home), the clarity sent to the app should be 超清, the highest level named. It must not drop to 高清, the lower word inside the phrase. Saying "切换高清" must still send 高清.

For the Dangbei package, VideoControllerBase.searchByRawName sends a broadcast with a JSON "params" extra that carries a "clarity" field. "超高清" contains "高清" as a substring. It does not contain "超清" literally, because "高" sits between "超" and "清". So a matcher that looks for plain clarity words probably finds "高清" and sends the lower level. I need to check how the clarity word is picked today.

Putting "超清" first in the scan order would not help, because it never matches "超高清". I would rather treat "超高清" as a spoken form of the 超清 level. Then I choose the highest level found in the phrase instead of the first one scanned. Doing this in the matcher, not as a one-off string check, keeps other phrasings consistent.

The test installs the Dangbei package and pins two things: "切换超高清" sends "clarity":"超清", and "切换高清" still sends "clarity":"高清", so the lower level is not lost.